CloudServerConfig still imports AppContextProvider from a stray package and asks it for getCloudConfig to find the app id. Other callers now use the shared com.heytap.cloudkit.libcommon provider. The recovery batch-size lookup should read the app id from that same provider, so every module agrees on it.

Today the batch-size lookup in CloudServerConfig imports AppContextProvider from the package config and calls getCloudConfig() to get the app id. It returns -1 with an error log when that config or its app id is null. Otherwise it walks cloudFullRecoveryBatchConfigs to find an entry whose app id and container both match. Other classes, such as CloudKitSwitchConfig and the QPS and denied-time interceptors, now import com.heytap.cloudkit.libcommon.app.AppContextProvider. There the app id comes from getConfig(), and the server-side limits such as clientQps and clientForbidden come from getServerConfig(). So the app id belongs on getConfig() here as well, not on getServerConfig().

I swap the import and change both the null check and the later read to getConfig().getAppId(). Keeping both checks before dereferencing matters because appId.equals is called in the loop. A test should pin three cases: -1 when the config or app id is null, the matching batch size for a matching app id and container pair, and -1 when nothing matches.